The registration screen is out of step with the shared helper classes the other account screens now use. It still calls toast, phone-check, code-check and preferences helpers under older names (showTip, showMessage, isPhoneNumber, putString, and an unclearly named a method on the code encoder) that the utilities probably no longer offer, so the app likely fails to build. Registration should validate and behave exactly as before: the same checks, the same order and the same messages. It should just use the same calls as the bind-phone and find-password screens, so the module compiles and all these screens stay consistent.

The register flow in `RegisterActivity` handles two buttons and two result callbacks. `btnRegister` checks five things in order: the phone number is present, it has a valid format, the password is 8 to 20 characters, the two entries match, and the code is non-empty. It then, if `secretCode` is non-empty, compares the entered code with the `secretCode` hash from the SMS request before calling `mPresenter.register`. `btn_send` repeats the phone checks, clears `secretCode` and requests a code. The callbacks show toasts for success, server messages and exceptions. After a successful register, the phone number and the JSON of the user are saved to preferences and `AddUserDataActivity` is opened.

The problem is the helper calls. This class mixes `ToastUtils.showTip` and `ToastUtils.showMessage`, uses `PhoneUtils.isPhoneNumber` and `SpUtils.putString`, and calls `encoder.a(...)` on `BCryptPasswordEncoder`, a name whose meaning is unclear. The neighbouring screens have moved to `ToastUtils.show`, `PhoneUtils.isMobileNumber`, `SpUtils.put` and `BCryptPasswordEncoder.matches`. `FindPasswordActivity` already calls `isMobileNumber` and `matches(codeStr, secretCode)`, and `BindPhoneActivity` and `AddUserDataActivity` already call `SpUtils.put`. So this screen is probably the one still calling names the utilities no longer expose, and that breaks the build.

I will map each old call onto its counterpart and leave the control flow alone. Every toast becomes `ToastUtils.show`. The phone checks in both branches become `isMobileNumber`. The code comparison becomes `encoder.matches(codeString, secretCode)`, raw input first and stored hash second, the same order `FindPasswordActivity` uses. The two preference writes become `SpUtils.put`. I could add the old names back to the utilities as aliases, but that would keep two ways to do the same thing across screens that are being converged. Calling the existing names directly is smaller and keeps every screen on one set of helpers.

There are a few edge cases to check. `isMobileNumber` may accept a slightly different set of numbers than the old check did. For a flow that sends an SMS, a mobile-only rule is what we want, but I should confirm its pattern accepts the numbers users actually enter. `ToastUtils.show` receives `data.getMessage()` and `exception`, which could be null, so I need to confirm `show` tolerates that. `SpUtils.put` is probably generic over the value type. Because both values here are strings, later reads such as the `(String) SpUtils.get(this, "user", "")` cast in `AddUserDataActivity` keep working. The message texts, the 8 and 20 length limits, and the order of the checks all stay the same.

Beyond this file, the same kind of move is happening elsewhere. `BindPhoneActivity` switches its skin interface and callback to `SkinCompatSupportable` and `applySkin`, and several screens move from `MyApp.getExpireIn` to `getTokenExpireTime`. `MyApp` also gains `getUserInfo`, because `getUser` would clash with the platform `Context.getUser()`. `RegisterPresenter` must provide `sendSmsCode` and `register` with the signature this activity calls, including the channel argument. After this, I should search the project for any remaining `showTip`, `showMessage`, `showHint`, `showToast`, `isPhoneNumber` or `putString` calls.

The first thing to pin down is that the module compiles. After that, tests should cover each validation branch producing its exact message. They should check that `matches` accepts a correct code against a known BCrypt hash and rejects a wrong one. They should also check that after registration the "phone" and "user" entries read back as strings equal to what was written.